Saving the owner's pulse settings confirms with a generic "Настройки сохранены", which reads the same as other saves in the app, so the owner cannot tell what was stored. It should say "Настройки пульса сохранены". The save itself also runs through a second, separate job next to the one the app's other journal and pulse jobs use, and the two drift apart. There is even an older helper that sends the notification form with a frequency. The pulse save and the reminder add should each have one path, and the tests should exercise that path.

Today the pulse settings screen's "Сохранить" launches ActionCoroutine kind 4. That job sends the blocks' order and visibility, the chosen KPIs, the report time and the notification preferences through MobileApi.saveOwnerPulseSettings. It hands the saved settings to onResult, shows "Настройки сохранены", calls onDone and always clears the saving flag. ActionCoroutine also carries kind 3, the reminder add, and its constructors take a trailing completion argument that they ignore. Next to these sits an extension that saves the notification form with a frequency, plus a PulseNotificationPrefs builder that turns radar and channel keys into switches. SuspendActionLambda's stages 3 and 4 construct ActionCoroutine for the reminder and the pulse save. The similarly named ActionSuspendLambda already runs other jobs, and the old comment says its saveReminder sends the same reminder fields.

The problem is duplication. Two jobs do the same work with slightly different shapes, and the confirmation text gives no hint of what was saved. I am folding kinds 3 and 4 into ActionSuspendLambda, as states 5 and 7, because that class already owns the sibling jobs. The alternative is to keep ActionCoroutine as the home and delete the lambda's copy, but ActionCoroutine is left holding only the QR guest lookup, and its extra fields (section, range, screen, onResult, onDone, the time and prefs states) exist only for these two kinds. The new constructors drop the unused completion argument. SuspendActionLambda's launch sites cast the repository to FinanceMutationRepository and the command to ApiClientHolder. At the same time the message becomes "Настройки пульса сохранены". The old frequency-based save extension goes away, and the PulseNotificationPrefs(List, List) name now builds the layout (blocks, KPIs) that state 7 passes along.

Edge cases are worth checking. The refusal path must still show the server's message, and the saving flag must end false on both success and refusal, since SuspendActionLambda sets pending to true before launching and leaves it to the job. The waiter case depends on the job taking an ApiClientHolder. The waiter helper therefore builds its screen object as a ServiceBinding. That is probably a ChatUi that is also an ApiClientHolder, because the test still passes it to fetch as a ChatUi and casts it for the job. I need to confirm that type before relying on the cast.

Other places need updating as well. PulseSettingsSaveTest has to look for the new text, and the doc comments that mention ActionCoroutine kind 4 should name state 7. I also need to search for any other caller of the removed extension or of the old two-list helper, because its return type changes.

In OwnerPulseTest the save job should be built as ActionSuspendLambda without the trailing null. The test should assert that the last notice is "Настройки пульса сохранены", that onDone fires exactly once, that saving ends false, and that the result is a ViewSettings echoing the layout and report time. The refused job for the waiter should leave "No access to the venue's pulse." as the last notice. Afterwards the owner's getOwnerPulseSettings should still return the owner's settings.